The search-results adapter in the music search list loader is still called SearchResultAdapter2. The "2" suffix says nothing about what the class is for. It should be renamed to a descriptive name, and every list-loader task should refer to it by that name. Behaviour must stay exactly the same.

AlbumUpdateTask takes the adapter from the fragment's getListAdapter() and types it as SearchResultAdapter2. When the adapter is not null, it sorts the album results with AlbumDescendingComparator and hands them to the adapter. The same pattern repeats in the song, singer and error tasks, in the clear and reset tasks, in SearchResultUpdater and in AdapterRefresher. The old name tells a reader nothing about the class. I am renaming the class to MusicSearchAdapter rather than wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names for one thing.

In this file only the import and the local variable type change. The null check and the sorting logic stay as they are. The adapter class itself and getListAdapter()'s return type also have to change, and I still need to check for other references such as layouts or reflection. No new tests are needed. A clean compile, plus the existing list-loader behaviour staying the same, covers it.